In the fosterage list, rows behave inconsistently while scrolling. Tapping a row's expand control depends on a single shared state, so one row's expansion affects how the next tap on a different row behaves. Recycled rows also show the wrong expand state, and they can lose their weather or coordinate info that should be visible. Each row should show its own item's data and expand/collapse on its own.

In the present code the adapter keeps one field, isOpen, for the whole list, and every row's ll_open click checks isOpen == 0 to decide whether to expand. After I open row A, tapping row B sees isOpen as 1 and takes the other branch, even though B is still collapsed. On top of that, convert only ever hides views. tvWeather and weatherIcon go GONE under one condition, and longitude, latitude and laloIcon go GONE when item.getLatitude() is empty. Nothing sets them back to VISIBLE, so a recycled holder keeps the hidden state from an older item. The same applies to ll_open_function and the tv_expand_down icon.

My fix is to give the weather views an else branch that sets them VISIBLE, and to make the coordinate views visible before the latitude check can hide them. I also reset ll_open_function to GONE with the expand_down icon on every bind, and have the click handler read ll_open_function.getVisibility() in place of the shared flag. I am keeping isOpen and still assigning it, because other code may read it, and I am only rewording its comment. Storing the state per item would survive scrolling better, but collapsing on rebind is acceptable here. A test should expand one row, then tap another row and check that it expands. It should also scroll so an item with weather and location rebinds into a holder that had them hidden, and check they show again.